The stats screen no longer matches the shared screen framework. It still extends the old base screen class. It calls a screen-shown hook on the sound/settings object and expects the back-button helper to return a scaling button. Sibling screens have already moved to the extended scene base class and its ad-control calls, so this screen is the inconsistent one. It should build against the same base class, types and hooks as the others, and still show its counting statistics and back button as before.

StatsScreen currently extends BaseScreen. Its show() calls GameConstants.SOUND_SETTINGS.onScreenShown(). The back button is held as a ScalingButton from Helper.createBackButton(this, 60, 45). The hidden hint/share button gets a StatsShareAction as its click handler. The other screens (level select, scroll, fail, result, play) are being moved to ExtendedScene, and their show() now calls SOUND_SETTINGS.hideAds() instead of the old hook. So this screen has to follow, or it diverges from the shared API.

I will change the superclass and import to ExtendedScene and make show() call hideAds(), matching the siblings. That way showing the stats screen clears ads the same way every other screen does. The back-button helper probably returns a SimpleButton under the new framework, so the local variable type changes to that. It is still just added to content, so nothing else in the layout moves. The share button's handler becomes a ResetTweenRunnable built with this. Exactly what that runnable does for this screen is unclear and still needs a look. The button is created hidden and nothing here makes it visible, so in practice the click path is not reachable.

Whatever else in this class relies on BaseScreen members should be checked against ExtendedScene. That includes the counting progress logic and onBack. A test should confirm that the screen constructs and shows without error, that show() hides ads, that the back button still appears at its position, and that the statistics still count up to their stored totals.